The preferences helper and the database helper are called through several different method names for the same actions, depending on which screen does the call. Clearing a saved key, storing login details, setting the shown account name, checking for and clearing an existing session, and bulk-saving a playlist each go by two or three names. The helpers are being reduced to one name per action. This file's sign-in-code and playlist-login paths must use the single names, with the same login and account-switch behaviour as today.

In this file, the sign-in-code path compares the incoming user id with the stored one. When the id is null or differs, it clears cached data, drops the "date_tv", "date_movies" and "date_series" keys, and resets callbacks. It then stores the id, the login user and server, the login type ("one_ui" for "xui", otherwise the other branch), the live format and the account name. The playlist path clears the database and the stored session only when settings report existing data. It then saves the parsed list, sets the login type to "playlist", stores the name and opens PlaylistActivity. Both paths still call old helper names: removeKey, setLoginDetails, setDisplayName, hasStoredData, clearStoredData and addAll.

The helpers are settling on one vocabulary. Key clearing becomes clearString, login storage becomes saveLogin, the name goes through setAnyName, and the session check and reset become isLogged and logout. The bulk save is saveAll, which the playlist screen also uses. setAnyName and setLiveFormat are already called elsewhere. I update each call site instead of keeping the old names as aliases, because aliases would leave two names for one action, and that is the mess being removed. The other sign-in handlers and activities get the same treatment.

The main risk is meaning, not spelling. isLogged has to be true in exactly the cases where hasStoredData was. logout has to clear what clearStoredData cleared, and I still need to check whether it also wipes the user id or the login type. The order is still clear, then save, then set the type, so a reset cannot erase the newly set "playlist" type. Tests should check that an account switch removes the three date keys and that the same id keeps them. They should also check that old playlist data is cleared only when a session exists, and that the saved list, login type and name persist afterwards.